Looking up a bank's icon or title from a card number returns a map whose values callers must cast by hand before using them as resource ids. This is repeated across many view models, adapters and receipt code, including the balance receipt header. The lookup should hand back values that are already typed as integers, so a wrong type is caught at compile time and not at runtime.

In both receipt-building branches of BalanceViewModel, the bank-type header entry takes an icon id from PlaybackStateCompatApi21.getBankIconResId(pan.getValue()).get("BANK_ICON_KEY") and forces it to int with a cast. The same pattern, with (int) or (Integer) on "BANK_ICON_KEY" and "BANK_TITLE_KEY", appears in the card-to-card, history, search, receipt and dialog code. The map's values are probably typed loosely, which is why every caller casts. A wrong value type only surfaces as a ClassCastException at runtime.

I will make the lookup return a map with Integer values and drop the casts everywhere. Auto-unboxing then supplies the int argument to addHeaderMetaData. I prefer this to adding a separate method per key, because the call sites keep their shape and every caller is touched the same simple way. Typing the values does not change what happens when a key is missing: unboxing a null still throws a NullPointerException. A similar cast on receipt.getExpireDate().value in ReceiptViewModel goes away once that value is typed. The main check is that the project compiles without any casts. A test should also confirm that a known card number still resolves to the expected icon and title resource ids.